Several methods in KeepAliveStrategy carry a stray "2" suffix, for example startKeepAlive2, execRule2, shouldKeepAlive2, extendConnectOnSend2 and the public onSharkConfPush2. No un-suffixed version exists, so the suffix means nothing and looks like a leftover. It also clashes with the log lines, which already print names such as startKeepAlive(), cancelOldAction() and onSharkConfPush(). That makes logs harder to match to code and confuses anyone calling the class. I want the methods to use their plain names, onSharkConfPush in particular for callers, with behaviour exactly unchanged.

Right now every internal step of the keep-alive cycle has a trailing 2. The handler's message switch calls markKeepAlive2, execRule2, startKeepAlive2 and stopKeepAlive2. execRule2 uses getRuleAtNow2, cancelOldAction2 and shouldKeepAlive2. getSharkConf and onSharkConfPush2 both run ensureValid2. In every case there is only one version of the method, so the suffix tells a reader nothing. It also contradicts the log text in the same methods: startKeepAlive2 logs "startKeepAlive(), already running", cancelOldAction2 logs "cancelOldAction()", extendConnectOnSend2 logs "extendConnectOnSend()" and onSharkConfPush2 logs "onSharkConfPush()". Anyone grepping a log tag and landing in this class finds a name that doesn't quite exist. That mismatch is the real annoyance.

The fix is a pure rename that drops the suffix everywhere. I'll leave each method's body, visibility and synchronisation as they are. getSharkConf stays synchronized, and onSharkConfPush still takes the lock on this around the assignment, save and validation. The private methods are easy because every call site is in this class. The comments also need the same treatment: several mention the suffixed names, such as "shouldKeepAlive2 treats the screen as on", "what getRuleAtNow2 needs", "only onSharkConfPush2 replaces it", "not passed through ensureValid2" and "take effect at the next execRule2". Leaving them would just move the inconsistency from the logs into the comments.

The non-private methods matter more. shouldKeepAlive2 and extendConnectOnSend2 are package-private, and onSharkConfPush2 is public. Other classes probably call them, most likely the connection host and whatever forwards a pushed config. Those call sites have to be renamed at the same time or the build breaks. I'll search the whole project for each suffixed name, not just this package. I also need to check whether reflection, keep or shrinker rules, or documentation refer to these names by string, because the compiler won't catch those.

One option is to keep onSharkConfPush2 as a deprecated wrapper that forwards to the new name, so outside callers don't break. I'm leaning against it. The whole point is to remove the confusing name, and a wrapper keeps both around indefinitely. If the search turns up callers outside this project that I can't update, I'll reconsider the wrapper for that one public method only.

Since nothing but names changes, the behaviour to keep is exactly what exists today. A second start while running only asks the host to reconnect. Stop when not running does nothing, and stop cancels old actions before anything else. execRule with no matching rule reschedules nothing. markKeepAlive resets a negative count to 0 before counting. A null push is ignored and keeps the current config. The fallback config built in getSharkConf still skips validation, so the 30 s interval floor doesn't apply to it. I'm not touching any of these.

For tests, the main check is that the project compiles with no leftover reference to a suffixed name, and a text search should confirm none remains. Existing tests that call these methods need renaming and should then pass unchanged. One useful pin is that calling onSharkConfPush with a config stores it, saves it through the outlet and validates it, and that a null push leaves the config untouched. Another is that a config read through getSharkConf from the outlet is still validated. A test driving start, cycle and stop through the handler messages would confirm the internal renames are wired into the same paths.